On the consultation payment info screen, when a network request made from the pay flow fails, the loading indicator keeps showing and the "go to pay" button stays unclickable. One of the two failure paths also shows no error message. The user is stuck and cannot retry. A failure should clear the loading state, re-enable the button and tell the user.

There are two request callbacks in this activity. In the first, onError only shows a toast with privacy_network_error. It never hides ivLoading and never makes goToPayTv clickable again. In the second, onError is empty, so the failure is silent. The pay action probably shows ivLoading and disables goToPayTv before sending the request, so that it can't be submitted twice. That state is then never undone on error, and the screen freezes until the user leaves it.

I'll fix each onError directly. Both will hide ivLoading, set goToPayTv clickable again and show the same network-error toast. A shared helper would be tidier, but the two callbacks are small and independent, so inline lines keep the change minimal. The success paths still need a look to confirm they reset the same state. A test should force each request to fail and check that the spinner is gone, the button can be clicked again, and the toast appears.